The Robolectric tests repeat the same start-up setup in several places. StartTest has private helpers for reading shared preferences, marking the guide as already seen, and launching the splash screen. AccountTest copies those same steps inline. The copies can drift apart and make the tests harder to read. These steps should be defined once in the shared test base so every test class uses the same version.

StartTest currently has three private static helpers. One gets a SharedPreferences by name with MODE_PRIVATE. One writes isFirstBoot=false into IS_FIRST_IN_SP_NAME. One starts SplashActivity and idles the main looper for one second so the animation finishes. AccountTest needs the same behaviour in logOutClearsStoredTokenSoNextStartDoesNotAutoLogIn and updateDownloadsPackageAndStartsInstaller. Since those helpers are private to StartTest, AccountTest spells the steps out itself. Its savedToken also opens auto_login_sp_name by hand, and AppTestBase.logIn does the same. I'm moving prefs, guideDone and launch into AppTestBase as protected static methods, with their bodies unchanged. logIn then goes through prefs too, so the token is written and read the same way everywhere.

I could have put these in a separate utility class, but both test classes already extend AppTestBase. That base class already holds start, app and logIn, so it is the natural home. The helpers need to be protected rather than private so subclasses can call them. Once they move, StartTest's private copies must go, along with its imports for Context, SharedPreferences, Looper, SplashActivity and TimeUnit. AccountTest also drops the imports it no longer uses. This is only a refactor, so the existing tests themselves are the check: the first-boot, auto-login, logout and update tests should still pass unchanged.